The doctor visit create screen builds and reads its saved visit record with the wrong entity class. When a visit is submitted, the visit data (plan, token, doctor, the accompany/brand/promoted/gift/sample/journal/PPM lists as JSON, remarks, location) is packed into an access-permission type. When a stored visit is reopened (bundle TYPE 3, key "DOCTOR_VISIT"), the screen casts it back to that same type. The visit should be built from, and read back as, the entity the rest of the app uses for stored visit records, so saving and reopening a visit work with it.

Right now DoctorVisitCreateFragment imports entity.ModuleAccess and uses it in two places. When the arguments come in with TYPE 3, it casts bundle.getSerializable("DOCTOR_VISIT") to ModuleAccess and takes getDoctorId() from it. In the save path, after validateVisit() passes, it makes a new ModuleAccess. It sets the plan id, token and doctor, then writes every list from the view model as Gson JSON through setters like setAccompanyJson, setBrandsJson, setPromisedJson, setGiftJson, setSampleJson, setJournalJson and setPpmJson. Last it sets remarks, latitude and longitude. From its name, ModuleAccess looks like a permission or module-access record, not a visit record. So the visit is being stored in a type that probably doesn't match what the storage and list screens expect.

The fix is to use app.entity.TerritoryEntity for both the build and the read-back. Its name is also unclear for a visit, but it is the type the other side of this flow works with, so the fragment has to match it. TerritoryEntity names its JSON fields differently, so I have to map each list to the right setter. Selected brands go to setSelectedBrandsJson, promoted brands to setPromotedBrandsJson, gifts to setGiftProductsJson, samples to setSampleProductsJson and journals to setJournalProductsJson. Accompany and PPM have no setter with a matching name. I'm putting accompany into setSelectedProductsJson and PPM into setOtherProductsJson. Whatever reads these fields back has to use the same mapping, or the accompany list will be read as products. I need to confirm that against the reader. I don't want to add new fields to the entity just to keep the old names, because that would split the stored schema.

The TYPE 3 cast only works if the screen that opens this fragment puts a TerritoryEntity under "DOCTOR_VISIT". If it still passes a ModuleAccess, the cast throws a ClassCastException at runtime, not at compile time. So I need to update that caller in the same change. A null extra still falls through the existing null check, so doctorId stays null as it does today. The comment says a null list is written as the string "null". That stays true because Gson still serializes each list the same way. Any reader has to keep handling that string.

I also need to check that TerritoryEntity has everything else this fragment calls. That means setPlanId, setToken, the doctor fields, setRemarks, setLatitude, setLongitude and getDoctorId. Any missing member will show up as a compile error. Once nothing in the project builds visits from ModuleAccess any more, its import can go.

A test should save a visit with every list filled in, then check that each JSON field on the stored TerritoryEntity holds the matching list. Accompany should be in the selected-products field and PPM in the other-products field. A second test should open the fragment with TYPE 3 and a TerritoryEntity under "DOCTOR_VISIT", and check that the doctor id comes through. A third case should save with null lists and confirm the "null" string is written.